AddressDto in app.driver2 leans on a set of small helper classes for its parameter null checks, its hashCode folding and its toString assembly. The helper names and packages vary from one data class to the next, so it is hard to tell what each call does or whether two classes hash the same way. I want AddressDto to be self-contained and readable: the same null rejection for the seven required strings, the usual 31-multiplier hash written out in full, and the same toString text. The sibling data classes in the project need the same treatment.

Right now the constructor of AddressDto calls Intrinsics.checkParameterNotNull from a runtime package for upper, middle, lower, detail, roadName, buildingIndex and buildingName. It passes the name first and the value second. representationName, poiId, poiName and zipCode are not checked and may be null. hashCode seeds from the three nullable leading strings with explicit null-to-0 guards. It then hands rpFlag to HashCombiner.combineInt and folds the remaining strings through six nested HashHelper.combineHash calls. buildingName is added at the end. toString is spread across HashHelper.newBuilder, HashCombiner.appendAll and MessageFormatter.appendAllAndBuild. To know what comes out, you have to know what each of those helpers does with its arguments.

The problem is this indirection. The other data classes use the same kind of helpers under different packages and names: hashing.HashHelper.hashWith, builders.HashCombiner, format.MessageFormatter, a Checks class, even single-letter methods on an Intrinsics. So nothing guarantees that two helpers with similar names behave alike. I want each class to state its own contract. For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I have to swap the argument order carefully for each of the seven parameters so every name still matches its value. The rest I'll write as plain Java.

For hashCode, the existing comments already describe the intent. Each step multiplies the running value by 31 and adds the next field's hash. buildingName is added last with no multiply and no null guard, because the constructor rejects null for it. I read combineHash(acc, 31, s) as (acc + s.hashCode()) * 31, and combineInt(rpFlag, acc, 31) as (acc + Integer.hashCode(rpFlag)) * 31. That is probably what they compute, but I'll confirm it against their implementations before relying on it. If either differs, hash values change, which matters for anything that put these objects in hashed collections. I'll write out one nested expression instead of keeping a helper of my own. A local helper would just bring back the same indirection, and the inline form reads straight against the comment.

The edge cases are in the nullable fields. representationName, poiId, poiName and zipCode keep their explicit null-to-0 guards. The seven checked strings call hashCode() directly, which relies on the constructor checks staying in place. For toString, StringBuilder.append(null) writes "null". So null representationName, poiId, poiName or zipCode should still render as "null", assuming that is what the old helpers did. rpFlag is appended as an int. The labels stay the same strings in the same order, ending in ")".

Beyond this file, the same conversion applies to EnvInfo, the AddressDto in app.dto and AcceptForm. AcceptForm also needs its marker parameter moved to kotlin.jvm.internal.DefaultConstructorMarker, which affects any callers of that synthetic constructor. The app.dto AddressDto's equals has to switch to Intrinsics.areEqual. This class's equals still needs a look to see whether it uses one of the old helpers too. Once nothing references the old imports, I'll check whether the helper classes are still used anywhere.

Tests should pin four things. First, constructing with null for any of the seven required strings throws, and the message names that parameter. Second, nulls for the four optional ones are accepted. Third, hashCode equals a value computed by hand from the 31-fold formula, including a case with every nullable field null. Fourth, toString produces the exact expected text for a fully populated instance and for one with nulls. Equal instances must also produce equal hashes.